Many bus-line activities have a private helper called onRefresh2, and in each one it does something different. Here it just binds the "my ticket" title bar. The name says nothing about what the method does, so onCreate is hard to read. Each helper should get a name that describes its real job.

In BusLineTicketListActivity, onCreate calls onRefresh2 right after setContentView. The method builds an ActionBarTitleHelper and binds the title bar with the my_ticket string. It refreshes nothing, and the odd name probably misleads anyone reading onCreate. The same name shows up across the module for unrelated jobs: binding title bars, setting up a toolbar, reading intent extras, loading notices or chat room state. So I am renaming each one by its purpose instead of picking one shared name. Here that is initTitleBar, which matches the other activities that only bind a title bar.

This is a pure rename of a private method. Its only caller is in this class, and the call stays at the same point in onCreate, before the fragment is added when savedInstanceState is null, so behaviour does not change. Comments in the other activities that mention onRefresh2 need updating with their renames. No new test is needed beyond checking that the ticket list screen still shows its title.